ContentDetailsContent, which captures every ChatInput argument so the lambda can re-invoke it, types its callbacks with local Lambda0/Lambda1 interfaces. Related call sites now pass and expect Kotlin's standard function types. The callback fields and constructor should accept those standard types so callers can hand over Kotlin lambdas directly, without adapting or casting.

Right now ContentDetailsContent stores onValueChange and onAction as Lambda1, and onSend, onCancel and onAttach as Lambda0. Its constructor takes those same types positionally, along with title, subtitle, the flags, maxLines, replyTo, editingMessage and a trailing int id. Sibling classes such as SheetContentLambda and LabeledButtonContent, and composables like EmojiTextField and StringTextField, are moving to kotlin.jvm.functions.Function0/Function1 (and Function2/Function3 where they apply). This class has to follow, or values built as Function types would not fit its fields. I keep the arity mapping unchanged: the Lambda1 fields become Function1 and the Lambda0 fields become Function0. I import both types instead of using fully qualified names, which matches the other files.

The class still implements Lambda2, and I leave that alone here. Whether Lambda2 should also become Function2 needs a separate look. I also need to check every place that constructs ContentDetailsContent, and whatever reads these fields to re-invoke ChatInput, so the argument types line up. Parameter order does not change, so passing values positionally stays correct. A test should build an instance from plain Kotlin lambdas and confirm that each callback is stored and invoked unchanged.